The item-binding code in the nested list presenter has redundant casts: group entries are cast to NestedGroup only to be stored as NestedEntry, and exhibits are cast to NestedExhibit when the list already yields that type. The casts and the then-unused import add noise and lint warnings. Clean them up with no change in behaviour.

In bindItem, positions below getData().getGroups().size() take an element from data.getGroups(), cast it to NestedGroup, and assign it to a NestedEntry variable. The holder then only uses getImage, getId and getTitle. So the cast to a subtype is immediately widened again. In the else branch the element from data.getExhibits(), at position minus the group count, is cast to NestedExhibit. Both casts look redundant, provided the collections are declared with the matching generic types. That is probably the case, but I need to check the signatures on NestedResponse, because a raw or wider list type would make dropping the casts a compile error.

Once the first cast is gone, the NestedGroup import has no other use in this file and should be removed. The group/exhibit split by index and the rest of the binding stay as they are. No test is strictly needed for a cleanup like this. A successful compile, plus an existing binding test if there is one, confirms nothing changed.